The TTS languages screen starts its lifecycle work by constructing a launcher object from the fragment plus a nullable completion, then running it with a coroutine scope. No such launchable form exists, so the screen can't start its state and flow collectors. It should.

Today this file only has the internal suspend extension `CoroutineScope.LanguagesLifecycleStarter(fragment)`. It launches `LanguagesStateCollector` and `LanguagesFlowCollector` inside a lifecycle-repeating block, probably `repeatOnLifecycle`. What the screen needs is a value it can build as `new LanguagesLifecycleStarter(fragment, null)` and run as a `suspend (CoroutineScope) -> Unit`. A bare extension function can't be built that way.

I'll add a small class with that constructor shape. Its `invoke` delegates to the existing extension. The `Continuation<*>?` parameter is accepted only to match the call form and is otherwise unused, so a null completion is fine. I'm not rewriting the caller into a plain lambda, because the voices, engines and preview launchers and the settings jobs all follow the same constructor-plus-completion shape. Keeping one convention is simpler.

The class shares its name with the function. Inside `invoke`, `scope.LanguagesLifecycleStarter(fragment)` has a receiver, so it should resolve to the extension and not to the constructor, which would recurse. This is worth checking once it compiles.

A test should check two things. First, that invoking the object with a scope actually starts both collectors for the given fragment. Second, that passing null as the completion is accepted.